LotteryEditActivity opens a time picker in two places, for the start time and the drawing time. Both configure TimePickerBuilder through a chain of method names that are unreadable, so nobody can tell which call sets the columns, colours, text size, cancel behaviour, title, initial date or range. Those calls need to use the builder's descriptive API: setType, setThemeColor, setTextColor, setTextSize, setCancelable, setTitle, setDate, setRange, build and show. Both pickers must look and behave exactly as they do today.

Both handlers build a TimePickerBuilder with the same settings. They pass a six-entry boolean array with the last entry false, a theme colour from R.color.time_picker_accent, a text colour of 0xff000000, a text size of 18 and a cancelable flag of false. They also set the R.string.time_picker_title title, selectedDate as the initial date and a startDate/endDate range. Then they build and show. The only callbacks that differ are onStartTimeSelected and onDrawingTimeSelected. Right now each setting goes through a method whose name is unclear, and reviewers have to guess which argument is which. I am mapping each call to its descriptive counterpart by what it receives and where it sits in the chain.

Since the two chains are identical, I could pull them into one shared helper. I am keeping this to a rename in place. The point is readability without any change in behaviour, and merging the call sites would be a separate refactor. Other callers elsewhere are moving to ID-based resource helpers in the same spirit (ResourceUtil.getColorById, getStringById). That suggests a wider naming cleanup, but this file only needs the picker calls. I still need to confirm that the builder class actually exposes these names with matching parameter types, especially setRange taking two Calendars and setDate taking one.

The risk is swapping two settings that take the same type, such as the theme colour and the text colour. A test, or at least a manual check, should open both pickers. Each should show the same columns, accent colour, black text at size 18 and title. Each should start at selectedDate, stay within its range, not dismiss on outside taps, and send the chosen date to the right callback.